The teenager-mode anchor list adapter builds its image options and loads covers and PK opponent heads through classes named c_2 and d_2, with single-letter builder calls such as a(true) and b(true). Nobody can tell from reading it which option each call sets, so the placeholder and caching behaviour is hard to check or change. The adapter should use the image loader's own readable options builder and loader calls. Covers and opponent heads must look exactly as they do now: the default head while loading, for an empty URL and on failure, with memory and disk caching.

Right now TeenagerAchorAdapter keeps a c_2 field, mImgOptions. The constructor fills it through a c_2.b builder: a config call with Bitmap.Config.RGB_565, three calls that each take R.drawable.defaulthead, then a(true) and b(true), and finally a() to build it. When binding, the holder calls d_2.e().a(url, view, mImgOptions) for the cover and for the PK opponent head. Each call is guarded by comparing the URL with the view's tag, so binding the same URL again skips the load. The logic is sound. The trouble is that the names say nothing about which placeholder slot or which cache each call sets.

I'm switching the adapter to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. The builder calls become bitmapConfig, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. The loads become ImageLoader.getInstance().displayImage. I'm not wrapping this in a helper or sharing one options object. BaseAnchorViewHolder, SearchActivity and VoiceSeatFragment are moving to the same explicit builder and loader in their own code, so staying consistent with them keeps the diff-free reading simple. Each place also has its own placeholder drawable and flags; VoiceSeatFragment, for example, uses startlive_bg and considerExifParams.

There is one edge I want to be careful with. In this adapter the second boolean flag was b(true), while the Kotlin holder used c(true) for what is now cacheOnDisk. I'm writing it here as cacheOnDisc, the older spelling in Universal Image Loader. It is probably just a deprecated alias for the same disk-cache switch, but that needs a quick check against the library version in use. If it turns out to be a different option, the adapter would quietly lose disk caching.

Everything else stays as it is. That covers the tag guard and setTag after each load, and keeping the default head when PkUserHeadimg is empty. The RGB_565 config should remain too, since these are small list images. Any remaining imports of the old wrapper classes in other files still need a look so the project builds. A test should pin down a few things. The cover and PK head get the default head while loading, for an empty URI and on failure. A second bind with the same URL does not start a new load. And the options report memory and disk caching enabled with RGB_565.